The in-call screen has several problems. It can crash on resume when the calls list view does not exist. Pressing hold with no calls fails because it reaches for the first call of an empty list. The fallback to the last call when there is no current call only runs in a debug conference mode. The hang-up path ends only the current call instead of using the screen's normal hang-up behaviour. The call timer is hidden just when it should appear. The screen should handle all of these without crashing and show the running timer.

In onResume I call setVisibility on callsList in both branches without checking it first. So if that view was never found or inflated, resuming throws. I will guard both branches with a null check on callsList and keep the existing rule: visible when there is more than one call, invisible otherwise. The hold handler indexes getCalls()[0] directly, which is out of bounds when the core has no calls. The comment already says the list must not be empty, so I will break out early when the length is zero rather than try to guess a call to act on.

When there is no current call, the code picks the last call in the list, but only when Constants.debugConferenceCall is set. That fallback is useful in general, for example when every call is paused. Its real precondition is that at least one call exists, so I will gate it on getCallsNb() > 0 instead of the debug flag. In the hang-up branch, terminateCall(getCurrentCall()) does nothing useful if there is no current call. I will route it through the screen's hangUp() method so this path gets the same handling as other hang-ups, and keep the 2000 ms delayed MSG_QUIT. I still need to look at what hangUp() does exactly.

The timer block calls setVisibility(View.GONE) before its own null check. That is backwards twice over: it would fail before the explicit exception could fire, and it hides the chronometer just when the duration is non-zero or streams are running. I will move the call after the check and make it VISIBLE. Tests should cover resume with a missing list, hold with zero calls, a paused-only call selecting the last call, and the timer showing once streams run.